The Kotlin side of the design module cannot call the loader component with named arguments and defaults the way it already calls PrimaryButton and SecondaryButton. Today the loader exists only as the Java implementation in XLoaderKt, so Kotlin callers have no clean way to show it.

This file already holds Kotlin-callable composables for PrimaryButton and SecondaryButton. Each one delegates to its single Java implementation, passing the current composer and a defaults mask. The loader lives in XLoaderKt with no such form, so Kotlin code that wants named arguments has nothing to call. I am adding a composable XLoader with isLoading required, modifier and loaderModifier defaulting to Modifier, and darkTheme defaulting to false. It forwards all four values to XLoaderKt.XLoader and casts currentComposer to runtime.ComposerHandle. That target type is unclear, and it differs from the app.frame.o_2 used by the buttons, so I still need to check what XLoaderKt.XLoader actually expects.

There is a difference from the buttons. Here the Kotlin defaults are resolved before the call, so I pass every value explicitly with trailing 0, 0 instead of a defaults mask. I still need to confirm that those trailing parameters are changed/default ints in that order. I also need to update the header comment so it lists XLoaderKt. A test should show that the loader renders when isLoading is true and not when it is false, and that darkTheme reaches the Java implementation.